Several methods in CreditSpHelper use placeholder names that say nothing about what they hold. The flip-dialog JSON record is a bare `obj`. The sign-info payload passed to `saveDailySignInfo` is `str`, and the lookup key passed to `getLastConfigUrl` is also `str`. Their Javadoc repeats those names, so readers and callers cannot tell what to pass without reading the bodies. I want these local variables and parameters, and the doc comments that mention them, to carry descriptive names. Behavior, stored keys and return values must stay exactly as they are. This is a readability cleanup only.

Two places in this helper parse a per-key JSON record with `parseJsonOrEmpty` and keep it in a local called `obj`. The first is the flip-dialog check, which writes `startTime`, `endTime` and a `times` array and then persists the result under `spFlipDialogKey`. The second is the cleanup loop over keys prefixed `key_flip_dialog_prefix_`, which compares `time` against the stored `endTime` and removes stale entries. In both places the object is the flip-dialog record. I'll call it `flipRecord` so the two sites read alike and say what they are handling.

`saveDailySignInfo(String str, String userId, long timestamp)` writes `str` to `key_memory_sign_ingo_guide` and, at the end, to the day key built from the userId, the buz region and the formatted date. The Javadoc says this in terms of `str`. The value is the sign-in info payload, so `signInfo` is the honest name. `getLastConfigUrl(String str)` reads the `key_last_config_url_` plus env JSON into a map and returns `creditResultUrlMap.get(str)`. The argument picks which URL type to return, so `urlType` fits. The comment about returning "" versus null then reads naturally.

I rename by hand instead of introducing helper types or restructuring. The code already has the right shape, and the only defect is naming. Parameter names are not part of a Java method's signature, so callers compile unchanged. No other file needs touching, and the public API of both methods stays binary- and source-compatible. The misspelled `ingo` in the preference keys I leave alone. Those strings are persisted keys, and changing them would orphan existing stored data.

The edge cases are all about not changing semantics by accident. Each rename has to be applied to every use within its scope: `put`, `optJSONArray`, `toString` and `optLong` on the record, both `setString` calls in `saveDailySignInfo`, and the map `get` in `getLastConfigUrl`. A missed occurrence would fail to compile, which protects against that mistake. I also have to keep the JSON field names `startTime`, `endTime` and `times`, and every preference key string, exactly as they are. The existing comment that the stored time comes from the caller's argument while the window is measured from the current clock stays. It describes behavior I am not altering.

No new tests are strictly required, since nothing observable changes. If tests exist or I add some, they should pin down that behavior. `saveDailySignInfo` still writes the same value under both the guide key and the day key. `getLastConfigUrl` still returns "" when nothing is stored or the JSON parses to null, and still returns null when the map lacks the requested type. The flip-dialog path still appends the caller's time to `times` and persists `startTime` and `endTime`. The cleanup loop still removes only entries whose `endTime` is earlier than the given time.